The view-binding classes call ButterKnife helpers through single-letter names such as Utils.c and Utils.a, and in at least one place the helper class itself is imported as c_2. Nobody reading BaseBrowerActivity_ViewBinding or its siblings can tell which call casts a view to its type and which only looks a view up. These classes should use the library's normal, readable helper names, so the binding code reads like ordinary ButterKnife output and is easy to check against the layouts. The fields bound, the ids and the error text must stay exactly as they are.

In the BaseBrowerActivity_ViewBinding constructor, most fields are assigned through Utils.c(source, id, "field '...'", SomeType.class). This covers mRlTopBar, the top-bar back and close containers and their icons (including the white variants), mTopBarText, mFramWebview, mProgress, mLoadingView and xRefreshView. Only mStatusBarFix already uses a readable helper, Utils.findRequiredView, because it is a plain View and needs no cast. So two spellings of the same idea sit side by side in one constructor, and the short name c says nothing about what it does.

From its arguments, c clearly does the job of findRequiredViewAsType: a source view, an id, a description used in the error message, and a target class. The natural fix is to call findRequiredViewAsType directly, with exactly the same arguments. I also considered a wrapper or alias named c that forwards to the real method. I'm rejecting it because it keeps the unclear name alive and adds a layer for no gain. The fix also has to go beyond this file. The other bindings use the same short forms. McLoadingViewController_ViewBinding imports a class spelled c_2 and calls c_2.c, so there the import moves to butterknife.internal.Utils as well. PrivilegeDetailFragment_ViewBinding uses Utils.a on views it has already found for click listeners; that matches castView, and it becomes castView with the same arguments.

Behaviour should not change. Each call keeps its id, its target class and its quoted field string, so any error about a missing or mistyped view reads the same as before. The order of assignments in the constructor also stays the same. That matters a little because xRefreshView and mLoadingView are custom types, so the cast check has to fail the same way if a layout ever holds a different widget under that id.

Before I'm done I need to search the project for any remaining references to Utils.c, Utils.a or c_2. Those files probably include other _ViewBinding classes I haven't opened yet. If the c_2 class, or the short methods on Utils, have no callers left, they can probably be deleted. I'll check that first rather than assume it. I also need to confirm that the Utils on the classpath really exposes findRequiredViewAsType and castView with these signatures. It probably does, since findRequiredView already resolves here.

For a test, inflating the browser activity's layout and binding it should leave every listed field non-null and of its declared type, with mStatusBarFix set too. A second check should bind against a layout missing one id, for example refresh_view. That should throw an IllegalStateException whose message still contains "field 'xRefreshView'", which proves the error wording survived the rename. For PrivilegeDetailFragment, clicking fl_back and llGotoBuy should still reach onClickView, which confirms the castView path wires the listeners as before.